When a user turns both the proximity and the accelerometer sensors off on the preferences screen and goes back to the reader, the reader should set up its sensors again without them. Today only the soft-start preference is checked on the way back, so losing the sensor settings would go unnoticed.

The existing test opens a long book, goes to the preferences with onSetCommonProp, and toggles the soft-start row. It then navigates up and checks that the reader is on top again. After a tap, it checks that reading starts slower than the set speed. That proves one preference reaches the reader. The sensor preferences go through the same screen but are never checked, so nothing protects the reader's rebuild of its sensor setup on return. I am extending this test rather than writing a new one, because the route to the preferences and back is already there.

Before toggling the sensor rows, I assert that a fragment tagged "SensorFragment" exists on the reader. Without that, a later "absent" result would prove nothing. I then click the rows for pref_isCloseSensorEnabled and pref_isAccelSensorEnabled. I turn both off, because with one still on the fragment would probably stay. After navigating up and settling, I assert that the fragment is gone. The soft-start speed checks stay as they are, and the test is renamed to cover both preferences.